Many Robolectric tests still carry a per-class annotation, marked TEMP, that forces the application class to MyApplication. These tests should run under the project's normal application setup without that workaround. The user-center test must also keep checking the pending-order row at position 4 reliably, even when that row is not initially on screen.

The TEMP annotation overrides the application class on each test class. Now that these tests should rely on the default configuration, I am deleting it from TabTUserCenterATest and from the other test classes that carry it. The user-center test currently waits until the adapter reports five items and row(list, 4) is non-null, then reads that row. Under the default setup, the RecyclerView probably lays out fewer children, so the view holder for position 4 may never exist. The wait would then time out even though the data has loaded.

Raising the viewport size or forcing a full layout would be fragile. I would rather keep the item-count condition and wait on row 2, the last row checked before position 4. After the row 2 assertions I call list.scrollToPosition(4) and TradingFixture.idle(), so the last row is bound before its code, direction and price fields are read. The test should still require exactly five items and the same texts on every row, including "XAUUSD, " and "卖 " at position 4.